The reporting classes EventReporter, ReporterMap and LiveClickEventTask now live under the com.bilibili.norraria.videoliveplayer.report package. This file still imports them from the old bililive package and fails to resolve them. Point its imports at the new package so the file compiles again.

This file imports EventReporter, ReporterMap and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and its tasks subpackage. Those types are moving to com.bilibili.norraria.videoliveplayer.report, and other files that use them are taking the same import swap, so the old paths probably no longer resolve. The fix is to change the three import lines. Call sites keep the same simple names and need no edits, so I won't add typealiases or a compatibility shim in the old package. The narrow import change matches how the sibling files are handled.

The move is partial. In other files, LivePageVisitTask, LiveVisitIdHelper and tracking classes stay under bililive, and reportCommonEvent is now reached through norraria's LiveEventReporter. I should check that this file pulls in none of those before leaving the rest of its bililive imports alone. The check is that the module compiles and the click reporting still fires with the same event data.